The review repository requests still call `.await()` on each Retrofit service call and import `retrofit2.await`. This matches the old Call-returning style rather than suspend service methods. The review save request should invoke the service call directly inside `SafeResponseHelper.getResponseSafely`, so it lines up with the suspend API and the other repository requests.

Today `ReviewSaveRequest.invoke` wraps `service.reviewService.saveReviews(flag, reviews).await()` in `SafeResponseHelper.getResponseSafely` and imports `retrofit2.await`. The sibling requests for review fetch, review detail, punch create and punch delete are moving to call their service methods directly. This is probably because the service interfaces now declare suspend functions that return the body type. In that case the `.await()` extension on `Call` no longer fits and would not compile. So I drop the `.await()` and the import, and call `saveReviews(flag, reviews)` straight inside the helper block. `flag` and `reviews` are still passed through unchanged, and the result is still a `Response<Unit>`.

Keeping a Call-based wrapper alongside the suspend ones would leave two styles in the code, so converting everything in step is cleaner. I still need to confirm that `saveReviews` is declared `suspend` with a `Unit` return. A test should pin down two things: a successful save yields a success `Response`, and an HTTP or network failure is still caught by `getResponseSafely` and does not escape.